Several Robolectric job tests each carry their own private copies of the same small helpers: a recursive search for the view showing a given text, a routine that lays out a RecyclerView and returns the row at a position, and a sleep-and-idle polling loop that waits for an asynchronous condition. The copies have drifted apart in names, poll counts, sleep lengths and whether they assert at the end. This makes the tests harder to read and to keep consistent. The tests should share one version of each helper and behave the same as before.

In this zikr/images test class, `tap` finds its target with a private `findText`. That method checks whether the view is a TextView whose text matches and otherwise recurses into ViewGroup children. `row(Activity, int, int)` delegates to a private `row(RecyclerView, int)`, which measures the list, lays it out at 0,0,1080,1920 and returns the item view of the holder at that position. Two spots poll by hand. The ready-images check loops up to 100 times with a 50 ms sleep until the adapter exists and has items, and it never asserts that the wait succeeded. The range dialog check loops up to 200 times with a 20 ms sleep and then asserts `!range.isShowing()`. BookJobsTest has its own `waitFor` and `withText`. PrayerJobsTest has a `waitFor` built on `idleFor(100)`, plus a `withText`. ReadingJobsTest has a `waitUntil` of up to 1000 tries at 10 ms. All of these do the same job.

TestApp already offers `row(RecyclerView, int)`, so the private copy here can go and `row(Activity, …)` can call it. I still need to confirm that its layout step matches what this class relied on. I will move the text search into TestApp as `withText`, using the compact recursive form from BookJobsTest. It matches on `contentEquals`, includes hidden views and returns null when nothing matches, which is what `findText` did. PrayerJobsTest's version instead threw on an empty match through `get(0)`, so its remaining callers need a look. Every polling loop becomes `TestApp.await` with a BooleanSupplier. I would rather have one helper whose timeout is decided once than keep per-class loops with different bounds.

Edge cases: the ready-images wait used to fall through silently, and the `assertEquals(2, …)` after it would then hit a null or empty adapter. If the shared await asserts at the end, as the other loops did, a failure shows up at the wait itself, which is clearer. The range dialog check loses its separate `assertFalse`, so await must assert its condition or that check quietly disappears. The lambdas capture `list` and `range`, which are effectively final locals, so that is fine. After this, imports such as ViewGroup, and probably BooleanSupplier and the assert helpers in these classes, may be unused and should be cleaned up. TestApp needs the ViewGroup import.

There is no new behaviour to pin down. The existing tests in all four classes should pass unchanged. A wait whose condition never becomes true should still fail with an assertion rather than hang or pass, and I will check that by looking at the behaviour of `await`.